Drawing a radial gradient image at zero width currently fails, because the gradient is built with a radius of zero. The image should still render without error at degenerate sizes, for example during layout before the width is known, and leave normal sizes unaffected.

The gradient is built from `width / 2.0f` as its radius, so the radius follows the width alone, as the comment explains. When the width is 0 the radius becomes 0. Android's `RadialGradient` requires a positive radius and probably throws an `IllegalArgumentException` for 0, which makes the whole draw fail. A zero width can probably reach this code while a view has not yet been measured.

I'll clamp only the radius input to at least 1 with `maxOf(width, 1.0f)`. I'll leave the centre computed from the real `width` and `height`, so for any width of 1 or more the result is unchanged. I prefer this to returning early or skipping the draw, because callers still get a valid, drawable result. A negative width would also be clamped, though that case is unlikely. A test should check that a width of 0 no longer throws, and that a 100 x 60 image still gets radius 50 centred at (50, 30).